When a request should go over mobile data but the transport is neither available nor in the process of being requested, the query is silently dropped. Callers wait with no response. They should get a pending/failed response right away, and the pending-batch queue should be updated safely across threads.

In the mobile-data branch of the request path, the code checks requestValid. When the status means the transport is available, it sends the request only if a network object is present. When the status is REQUESTED, it queues a clone of queryState in pendingNetworkBatches and schedules a timeout. In every other case it does nothing, and the same is true when the status is available but the network is null. No response is ever broadcast for that query, so whoever issued it hangs. The fix is to call broadcastPendingResponse(queryState) in both of those fall-through branches, so callers hear back straight away instead of waiting on a timeout that was never scheduled.

Separately, pendingNetworkBatches and scheduleTimeout are probably also touched from the network callback and timeout paths. I'll wrap the add and the scheduling in synchronized(networkLock), so a batch can't slip in while another thread is draining the list or cancelling the timeout. I still need to check that the code draining the list holds the same lock. Tests should cover three cases: the unavailable status, the available-but-null network, and the REQUESTED path still queueing without an immediate broadcast.